The Velocity calculation directive fails whenever a division has no exact decimal result. For example, 1/3 throws an ArithmeticException instead of producing a value. Such divisions should return a sensibly rounded result, so templates that divide amounts keep rendering. A zero divisor may still fail.

Right now `cal` in `CalculateSavaValue` handles "/" with a plain `n1.divide(n2)`. With no scale or rounding given, BigDecimal insists on an exact quotient. Any non-terminating result, such as 1/3, throws ArithmeticException, and so does a zero divisor. The comment above the call to `cal` says exactly this. So a perfectly ordinary template expression blows up, and the result never reaches $A or $B.

I could pick a fixed scale with a RoundingMode, but that would impose an arbitrary number of decimal places on values whose magnitude I don't know. Passing `MathContext.DECIMAL128` keeps 34 significant digits with HALF_EVEN rounding, which is plenty and leaves any later formatting to the template. Exact quotients still come out as before. Division by zero still throws, and I'll update the comment to say so. A test should check that 1/3 yields 34 significant digits, that 10/4 yields exactly 2.5, and that a zero divisor still raises ArithmeticException.